On phone, switching to another source mid-playback records the new start position with a duration of zero, so saved progress for that title has no real length behind it. Remembering the chosen source also needs to happen off the caller's path. The switch-source callback should remember the new source with the current season, episode and voice name, update the save info, and save progress at the new start position with the duration the player already knows. It should also fit the state types the phone player screen keeps, and do only this one job.

The callback class currently has two unrelated modes picked by `classId`. Mode 0, from the view-model constructor, switches the player to a new source. It reads season, episode and title from their states, calls `vm.rememberSource` with that snapshot, calls `setSaveInfo` (which reads the states again), and then calls `vm.saveProgressNow(pos, 0L)`. Mode 1, from a second constructor, reuses the same fields by position to forward a `ComposableLambdaImpl` call with a `Composer` and changed flags. Nothing in the view-model mode needs that second mode. Sharing fields whose names mean nothing in one of the modes makes the class hard to read.

Passing 0 as the duration is the real bug. Any consumer of saved progress that relies on the duration has nothing to work with after a source switch, even though the duration is usually already known. The view model exposes it through `uiState.value.durationMs`, so I pass that instead of a constant. One edge case: when the switch happens before the old stream has reported a duration, `durationMs` is probably still zero. That is no worse than today. I am also not adding my own check on it, because the dispose path elsewhere already maps an unknown duration to 0.

`rememberSource` now comes as an import from the tv player package and is called on the view model. I read it as probably a suspend extension, which is why it has to run inside `vm.viewModelScope.launch`. The other choice would be to make `invoke` itself suspend or block, but `invoke` is a plain `(Any?, Any?) -> Any?` called from UI code, so launching in the view model's scope is the natural fit. It also keeps the work alive for as long as the view model lives. A side effect is that `setSaveInfo` and `saveProgressNow` may run before `rememberSource` finishes. That is acceptable because the launched block captures the values read up front (index, key, source, season, episode, title). Later state changes therefore cannot leak into it. I am adding a note that the title state carries the voice name being played, since the name `currentTitle` is misleading.

The constructor has to match the states the new phone player screen really holds. The playback position is a non-null `MutableState<Long>` and the current source is a non-null `MutableState<PlayerSource>`. The third state is typed `MutableState<Pair<String, Map<String, String>>?>`, which matches the screen's sniffed stream URL and headers rather than a plain error string. The existing casts in `invoke` still expect `p1` as a `PlayerSource` and `p2` as a `Long`. I need to check that the body's casts on these fields are still valid with the new types.

With the composable constructor gone, `classId` is always 0, so I rewrite the header comment and the `classId` doc to say so. The fallback branch no longer forwards to `ComposableLambdaImpl` and just returns Unit. I also drop the `Composer` and `ComposableLambdaImpl` imports. Any caller that built this class the composable way has to stop doing so. I still need to confirm that nothing else constructs it with the eleven-argument composable signature.

A test should invoke the callback with a `PlayerSource` and a `Long` position against a view model whose `uiState` reports a known `durationMs`. It should check that `saveProgressNow` receives that position together with that duration, not zero. It should also check that `setSaveInfo` gets the source name and voice name, and that `rememberSource` eventually runs with the season, episode and title values read at invocation time, even if those states are changed just afterwards.